Two fragment tests each build their own inline adapter observer, backed by a one-element int array, just to count how often a RecyclerView list is fully rebuilt. The same boilerplate is copied in both places. The counting should be written once and shared, so each test states its rebuild check in a single readable line.

Right now BrandNearbyFragmentTest and DealsFragmentTest each register an anonymous RecyclerView.AdapterDataObserver whose onChanged increments rebuilds[0]. They then assert that a Realm transaction (a brand's distance change, or a deal's price change) triggers exactly one notifyDataSetChanged. The two copies are nearly identical. The int[] holder exists only because the anonymous class needs an effectively final reference. Both tests extend AppHarness, so I can move the counting into a protected static helper there that takes the RecyclerView, registers the observer and returns an AtomicInteger. That gives a cleaner mutable holder than the array.

The helper only overrides onChanged, as the current code does, so item-range notifications still don't count. I'll document it as counting full rebuilds from the moment of registration. AppHarness needs the RecyclerView and AtomicInteger imports. Each test needs the AtomicInteger import and switches its assertion to rebuilds.get(), still expecting 1. The assertions themselves don't change, so the existing tests passing confirms the refactor.